The ticket list test stops once the purchase handoff to the ticketing library has been checked. It never confirms that the library actually opens, or that it opens on its ticket choice screen. Without that, a broken handoff that leaves the user with no way to pick a ticket goes unnoticed. The test should follow the launched intent into the library and verify that its first screen is the product selection.

Right now the test in TicketListOverlayTest captures the intent the ticket list starts (`started`). It reads the ExternalConnector from it and asserts the start function FUNKTION_TICKETKAUF and the end stop "Schlossplatz". Then it calls list.onGoingInBackground() and ends. Whether the library's HTDActivity accepts that intent and shows the expected first screen is never exercised. I don't want to rebuild HTDActivity, the splash step and the replacement server in this test. The library's HtdHost test helper already does all of that in start(Intent), and screen(Activity) idles the main looper and returns the fragment in R.id.main_view_group. Both are package-private today, so they have to become public for this test to call them.

The test then calls HtdHost.newProcess() first, so library state from the app side doesn't leak in. It starts the host with the captured intent and asserts that the screen is a ProductSelectionFragment. It finishes with HtdHost.settle() so pending work is drained before the next test. I'm probably relying on newProcess and settle already being accessible; that still needs a look. The assertion pins down only the type of the first screen, not its contents.